The three-image rows in the information list fill their slots with compound conditions that pack the null check, the size check and the null-entry check into each line. They are hard to read and easy to get wrong. The row needs to stay correct under recycling. Up to three pictures go into the slots in banner order. A null entry shows as blank. Any slot past the banner size is cleared, so a reused row never shows a picture from an earlier item. The history list's three-image rows need the same behaviour, so the two stay consistent.

Right now `informationThreeImg` builds `image1`, `image2` and `image3` with one ternary each. Every ternary repeats `bannerList != null`, a size check (`> 0`, `> 1`, `> 2`) and a null check on the entry, and falls back to `""`. Each slot then gets exactly one `GlideUtils.loadRadiusPicture` call with a radius of `CommonUtil.dip2px(context, 10)`. The behaviour is correct. The clearing of stale pictures is easy to miss, though, because it is hidden inside the fallback of each condition. Someone could "simplify" a condition and break recycling without noticing.

I want the reset to be explicit. First I load `""` into all three image views unconditionally. Then, inside a single guard on `bannerList != null && bannerList.size() > 0`, I load the first entry. Nested checks on `size() > 1` and `size() > 2` load the second and third. Each entry still maps null to `""`. I prefer this to a loop over the three view ids. The per-slot structure matches the layout ids directly, and it keeps the change small.

The cost is a second load on any slot that has data: `""` first, then the real picture. Glide probably drops the earlier request on the same target, but `loadRadiusPicture` still needs a look to confirm it doesn't do something visible with `""`. The edge cases stay the same as now. A null list or an empty list leaves all three slots blank. A null entry gives a blank slot. A list of one or two entries clears the remaining slots. Entries after the third are ignored. The title, publisher and comment-count texts are set as before.

`HistoryListAdapter` has its own `informationThreeImg`. It reads from `getPicture()` and has the same ternary pattern, so I restructure it the same way and keep the comments aligned. A test should bind one holder to an item with three pictures and then rebind it to an item with one. It should check that slots two and three end up with `""` and slot one with the new picture. It should also cover a null list, an empty list, and a list with a null middle entry.